The Q&A list presenter no longer compiles against the updated shared framework and model classes that the rest of the app now uses. Its view-attach override, its async getter callbacks, the chat timestamp helper, the id lookups on Q&A items and the view's item list, and the live-stream id check all use forms that no longer fit. The presenter should build again while behaving exactly as before: realtime updates merged by question id, unreadable items treated as deletions, and users kicked when their live stream is removed or Q&A is turned off.

The presenter overrides attachView with nullable view and CompositeDisposable parameters, then registers customListUpdateDisposable. The base presenter signature is probably non-null now, so the override no longer matches and has to take non-null types. Nothing else in that method needs to change: it still calls super and then adds the disposable.

Three realtime handlers build anonymous getters as `object : OnAsyncGetter<Completable, RealTime>()`. That constructor call only works while OnAsyncGetter is a class. Other presenters, such as the polling one, now implement it as an interface, and OnAsyncSetter is being used the same way. So I drop the parentheses and keep each onGet body untouched. The fallback where a failed or empty fetch posts a removal for input.id, and the 700 ms mainThread timer, both stay as they are. I am not rewriting these as lambdas. The objects already carry commentary, and keeping them as objects keeps the change small.

Several accessors now resolve differently. ChatHelper probably exposes the chat timestamp as a Kotlin property, so getNowForChat() becomes nowForChat. For Q&A items and the view's item list, property syntax no longer resolves, probably because they are plain functions now, so I call getId() and getItemList() explicitly. The id-keyed LinkedHashMap logic is unchanged. Insertion order still follows first arrival, the last update for a question still wins, "addUpdate" replaces in place, "delete" removes, and any other updateType is ignored. The live-stream check is the one spot where the meaning could shift. The stream's identifier to compare with liveStreamId is streamId, and the polling presenter makes the same switch. I should confirm that streamId holds the same value the old id did. Otherwise users would never be kicked, or would be kicked wrongly.

Edge cases are the ones already handled. A null event object returns early. Removal or an inactive Q&A flag triggers the kick only when the ids match. Nullability matters most around attachView: any caller that might pass null would now fail to compile, which is the point, but those call sites still need a look.

Other presenters and activities that subclass OnAsyncGetter or OnAsyncSetter, or read liveStream.id, need the same edits. The polling presenter, the group chat presenter and the nest activity are already being adjusted. Tests should pin down three things. First, handleUpdateLiveStreamEvent kicks when liveStreamId equals streamId and the stream is removed or has isQandAActive false, and does not kick on a mismatch. Second, batched realtime updates keyed by getId() dedupe and apply add and delete correctly against getItemList(). Third, attachView still registers the custom list disposable.